The screen content renderer builds its columns and poster box by calling helpers with opaque names such as `ew.a` and `ec3.d0`, and declares alignments with the unclear types `dm` and `fm`. It also builds the details line with `hv.N0`. Nobody can tell what these do without tracing them, so layout bugs are hard to reason about and the code is fragile to edit. The same layout and text helpers appear in other card and content renderers. I want these places to use the standard Compose and Kotlin library calls and types directly. Behaviour and appearance must stay exactly the same.

The renderer is a `Function3` that emits a column holding a poster box and a title column. A second column follows further down, built on `composer3`. Each layout follows the same pattern. It opens a replace group, asks for a `MeasurePolicy` and reads the compound key hash and the current `CompositionLocalMap`. It takes the node factory from `ComposeUiNode.Companion.getConstructor()`, turns the modifier into a content lambda, then creates or reuses the node. The column measure policies come from `ew.a(arrangement, alignment, composer)`, and the content lambdas come from `ec3.d0(modifier)`. The alignments are typed as `dm` and `fm`. Judging by how they are used, `ew.a` is the column measure policy, `ec3.d0` is the layout materializer, `dm` is a horizontal alignment and `fm` is a full two-axis alignment. `hv.N0(nonBlankParts, " - ", null, null, null, 62)` looks like a join of the non-blank parts with a separator.

Nothing is broken at runtime. The problem is readability: the group keys such as -483455358 and -1323940314 only make sense next to named calls. I plan to call the library entry points by name. For the column policies, `ew.a` becomes `ColumnKt.columnMeasurePolicy`, and every `ec3.d0` becomes `LayoutKt.materializerOf`. The `start` variable becomes `Alignment.Horizontal`, and the poster box alignment becomes `Alignment`. The library policy function takes a fourth argument, probably the composer's `$changed` mask, so I pass 0 to match what a plain call site passes. The other renderers repeat the same idioms, including `a43.a` for rows, which maps to `RowKt.rowMeasurePolicy`. They should be converted in the same way so the codebase reads consistently, and I still need to look at any files I have not opened yet.

For the join, I could write a small local helper or a `StringBuilder` loop. I prefer calling the Kotlin `CollectionsKt.joinToString$default` with the same mask of 62, because that keeps the argument semantics identical. That mask marks prefix, postfix, limit, truncated and transform as defaulted and leaves the separator explicit. The `$default` form has slots for limit and truncated that the old call did not have. I fill those slots with placeholders (0 and null) that the mask tells the function to ignore, and I append the trailing null object argument. If I got the mask wrong, the limit of 0 would truncate the output, so I need to check this carefully.

I am deliberately leaving several things alone: `un.c` for the box policy, the `ay` type of the content lambdas, the modifier builders (`jc4.B`, `androidx.compose.foundation.a.c`, `s33.b`) and the `oq3.b` text call. Mapping each of these needs its own check, and mixing them in widens the risk. The poster alignment variable is named `topStart` but holds `getCenter()`. I keep the value, since changing it would alter the layout. The type change to `Alignment` must still be accepted by `un.c`, which I need to confirm when compiling. Likewise, `Alignment.Horizontal` must be accepted by `columnMeasurePolicy` for both the outer column and the title column, which share `start`.

Imports need `ColumnKt` and `LayoutKt`, and in the row-using files also `RowKt`. I also need to check that `CollectionsKt` is already imported here, since `StringsKt` is. The `isBlank` check on the details string stays as it is, so an empty result still skips the details text.

A test should render this screen with parts that are all blank, a single part and several parts. It should assert the details string exactly, including the " - " separators and no truncation. It should also compare the layout against the current output: poster height 126, corner radius 9 and title height 44, to confirm the swapped calls produce identical nodes. A build that compiles every converted renderer is the first gate.